The long-press handling in the map touch overlay inside XMAP is hard to read and maintain. Every reference to the press event, the press timestamps, the map view, the last known location, the location manager and listener, and the refresh and reverse-geocode calls is spelled out through `MapTouchDetectorOverlay.this` and a helper that hands back the enclosing activity. The overlay also carries that helper only to reach the outer instance. I want this code cleaned up so it reads plainly, with the same behaviour as today: pick a point on a hold longer than 1300 ms, stop location updates, refresh the overlays and reverse-geocode the point.

Right now the long-press branch computes the hold duration from upTime and downTime, checks it against 1300 ms and a non-null lastPressEvent, and converts the event's x and y into a GeoPoint through the map projection. It then copies the last fix, or makes a GPS-provider Location if there is none, and sets the coordinates. It stores the result as lastLocation, removes the location listener, refreshes the overlays and reverse-geocodes. Each of these fields and methods is qualified explicitly. The overlay's own fields go through MapTouchDetectorOverlay.this, and the activity's members go through a package-private getOuter() that just returns XMAP.this. None of this adds behaviour. It is noise, and getOuter() exists only to support that noise.

MapTouchDetectorOverlay is a non-static inner class of XMAP, so Java already resolves unqualified names to the overlay's own members first and then to the enclosing XMAP instance. I plan to drop the qualifiers and use the bare names upTime, downTime, lastPressEvent, mapView, lastLocation, locationManager, locationListener, refreshOverlays and reverseGeocode. After that I can delete getOuter(). I'm not adding a field that caches the outer reference, because that would just swap one kind of indirection for another.

The risk is shadowing. If the overlay, or Overlay or whatever class it extends, declares its own mapView, lastLocation, refreshOverlays or similar, the bare name would silently bind to that member and change behaviour. I need to check the overlay and its superclass for clashes with those names, including any local variables in that method. I also need to search the project for other callers of getOuter() before removing it. The 1300 ms threshold, the null check and the order of side effects stay exactly as they are. A test, even a manual one, should confirm that a hold over 1300 ms updates lastLocation with the tapped coordinates, keeps the prior provider, stops updates and triggers the reverse geocode. A shorter hold should do nothing.